Some call sites address the accordion's state properties by short names: richText, maxLines, textStyle and iconImage. The state class only exposes them with a "Property" suffix, so those call sites do not resolve. Both spellings should work and should reach the same underlying state.

Today the accordion's state builds four accessors in its constructor: richTextProperty, maxLinesProperty, textStyleProperty, and iconImageProperty. iconImageProperty is an AccordionImageProperty wrapping iconImageState, which is given CENTER_INSIDE scaling first. Callers written against the shorter names have nothing to bind to. I could rename the fields, but anything already using the suffixed names would break. Several sibling state classes are getting the same treatment with extra names. So I'll add final fields richText, maxLines, textStyle and iconImage and assign each one the existing accessor object. I won't create new accessors.

Ordering matters. Each alias has to be assigned after its source field is set, or the constructor does not compile, since Java rejects reading a blank final field before it is definitely assigned. So I'll put the assignments after iconImageProperty is created, and after the other three accessors are set, which I still need to confirm. A test should check that each alias is the same object as its suffixed counterpart and is non-null. It should also check that writing through iconImage changes iconImageState.